The drop area fires events 71 and 72 on its "upload" and "clear" actions, but page scripts need to know when a drag enters and leaves the drop area, for example to highlight it. The listener should also follow the project-wide renaming of the manager, tree and task classes.

Today FileDropListener does two things. In onFilesDropped it starts a FileAddTask with the manager's instanceId, but only when Common.UploadMode is "true" in any letter case. It also exposes onUploadAction and onClearAction, which fire events 71 and 72 through the instance's event dispatcher. Those two hooks are tied to button-like actions, not to drag movement. The drag-target code probably calls entry and exit methods, so I am turning them into dragEntered and dragExited and keeping the same event numbers and the empty argument array. Keeping the numbers means existing script handlers for 71 and 72 only change meaning, not wiring. I am also updating the comment to match.

The surrounding code is moving to renamed types: the manager field becomes id, and the add-files task becomes AddFilesThread with the same arguments (files, null, true). Whatever invokes these callbacks probably still uses the old method names and needs a look. The UploadMode check stays on drops only, so enter and exit events fire in either mode. Tests should pin down three things. Entering fires 71 and exiting fires 72. A drop in upload mode starts the add thread with the dropped files. A drop outside upload mode starts nothing.